The study screens, TrainListFragment among them, no longer compile against the shared result-state and adapter code. They still use the old Java-style property access for the success check and other accessors. The screens should build and behave as before, showing overview and list data only on a successful response.

TrainListFragment reads the success flag as a property in two observers: the study-log overview and the weak-train list. In both, the check is combined with a non-null result. The other screens do the same, and they also call setter-style methods such as setHasPermission and setScrolling. The shared types these screens use have probably been reworked so that success is a function, isSuccess(), and the adapter flags are plain properties. The old property-style reads therefore no longer resolve.

I'll keep each change to the call site. Restoring a property accessor in the shared type would be the other route, but the new form is used across every caller. In this file only the success checks change. The null checks, the visibility toggling and the cast to PagingListData stay as they are, so the behaviour should not change. Any other remaining callers still need a look. A test should confirm that the overview only appears on a successful response with a non-null result.